When the push-channel response carries a database password under a `dbpw` key that is the last field of its object, the password shows up in plain text in the INFO response log. Credential values must be masked wherever they sit in the response. Separately, a failure while handling a connect error is logged without its cause, and the client gives up instead of trying to connect again.

In `onResponse`, the masking pattern for `dbpw` ends in `[^~,]+,`. It only matches when a comma follows the value, so a value closed by `}` is left alone, as in `{"dbpu":"agent","dbpw":"pw-7734"}`. Even when it does match, the comma is swallowed and not restored, which joins the masked value to the next key. I plan to stop the value at a comma or a closing brace and leave the comma out of the match. The masked value then ends either way, and the separator stays in the output. The second, case-insensitive pattern for escaped keys is a separate path, and I am leaving it as it is. A test should log a response where `dbpw` is last. It should check that "pw-7734" is absent and that `"dbpu":"agent"` is still present unchanged.

In the connect-error catch, the exception is dropped from the log call, so the cause is lost. Nothing is scheduled afterwards either. I will pass `ex` to the logger and call `retryOnIncrementalTime(15000, 60000)`. That reuses the existing retry helper rather than adding a new loop. Its exact back-off meaning still needs a look.